In the city-select list, the callback handed to the header is called `onCountrySelected`, yet it takes a Boolean. It reads like "a country was picked", while it probably opens or closes the country selector. The misleading name makes the header's wiring hard to follow and invites misuse, such as calling it with a country or after a selection. The field and constructor parameter should be named for what the callback does, with no change in behaviour, in line with the clearer naming being applied across the forecast screen.

Right now `CitySelectLazyContent` stores a `Function1<Boolean, Unit>` under the name `onCountrySelected`. It takes it through the constructor with an unchecked cast and passes it unchanged into `CitySelectHeader` when it builds the header item at position zero of the `LazyColumn`. A Boolean argument does not fit a "selected" event. It fits a show or hide toggle, so I read it as the setter for the country dropdown's expanded state. The name hides that. Anyone reading the header call would expect it to fire with a country, or think it carries the selection that `selectedCountryIndex` already holds.

I'll rename the field, the constructor parameter and the use site to `setCountrySelectorExpanded`. That states both the target and that it takes a Boolean. I considered a name like `onCountrySelectorToggle`, but the callback takes an explicit value rather than flipping one, so setter wording fits better. The type, the cast and the order of arguments to `CitySelectHeader` stay exactly as they are. Only the identifier changes. This matches the nearby renames, where `Navigator` and the unclear `l2_2` become `ScaffoldState` and `stateHolder` becomes `scope`.

Anything that reads the public field has to move to the new name. The matching parameter inside `CitySelectHeader` probably deserves the same name, and I still need to check that. Since nothing changes at runtime, the build passing is the main check. A UI test that opens and closes the country selector from the header and confirms that picking a city still works would confirm the wiring is unchanged.